HomePresenter no longer fits the current base-class and observable APIs. It still calls getView() and observe(), while the rest of the code now exposes the attached view as a `view` property and uses `subscribe` for the account stream. The presenter should compile against these conventions and keep the same behaviour: it attaches before subscribing, shows the account's country code, and navigates to each dialog.

Today HomePresenter reaches its view through getView() in showCountryCode and each of the four dialog methods. It registers showCountryCode on getAccountSingler with observe(). In attachView it calls super.attachView(mvpView) first, and the comment explains why: the account callback may call back into the view right away. The four dialog methods (showNoticeDialog, showAlertDialog, showPromoDialog, showUpdateDialog) each pass a spec from homeDialogFactory to navigate, with a no-op result handler. As I understand the task, the base presenter now exposes `view` as a property and the account source offers `subscribe`, so the old calls are out of step. The nearby activity is also moving to Koin's activityScope and AndroidScopeComponent, and it resolves HomePresenter with scope.get.

The fix is a mechanical rename. I considered keeping getView() as a shim in the base class, but that would keep two spellings for the same access, so I'll use the property directly. The ordering in attachView has to stay as it is: super first, then subscribe. That's what matters if subscribe delivers a cached account synchronously. I'll also update the comment so it says `view` instead of getView(). A test should attach a fake MainView, emit an account, and check that showError receives its countryCode. It should also check that each show*Dialog method calls navigate with the matching factory spec.